Rectangles written out as HWPML need their drawing-object part (frame, outline, fill and caption text) built by the same shared builder that lines and ellipses use. Today the rectangle calls a building method the builder does not offer, so that part is not produced.

When it writes itself, RectangleShape places a centered shape element and a frame element under its element. Both get the same shapeId. For the frame it calls buildFrameElement on FrameElementBuilder. The builder now offers a single build method for lines (kind 1) and closed shapes (kind 2). It takes the same argument list, so I only need to rename the call and keep kind 2. I don't want a rectangle-only method, because a second copy would drift from the shared one.

For a closed shape, build writes the caption, and a null colour means no line or no fill. Two arguments need a look before I trust them. The rectangle passes opacity where build expects an angle, and shadowed where it expects the outline flag, which stops the fill from being written. A test should check the DRAWINGOBJECT: InstID 20000 plus shapeId, CurWidth equal to width times 100, and the caption present. Other shape classes probably need the same rename.